The rewarded-ad callback class no longer lines up with the game activities it serves. The NoMistakes, Sponsors, Stadium and Unlimited screens now declare their retry counter, hints label and preferences under different names, but the callbacks still use the old ones. The project therefore probably does not build. The callbacks should work against the activities as they are now and keep the same behaviour: retry a failed rewarded-ad load with a growing delay, reset the counter once an ad is ready, and on a reward add ten hints, refresh the on-screen count and save it.

The callback class handles several activities in one switch on a kind number. For each activity it does three things. When a rewarded ad fails to load, it increments that activity's retry counter and waits 2 raised to min(6, attempt) seconds before posting an AdRetryRunnable. When an ad loads and rewardedAd.isReady() is true, it sets the counter back to 0. When the user earns a reward, it adds 10 to hints, writes the new number into the hints TextView through ViewUtils.appendAndSetText, and in the Sponsors case also stores it under the "hints" key in preferences. The cases for kinds 1, 4, 5 and 8 still use retryCount, hintsText and prefs on the activity.

The activities no longer have fields with those names. In the listeners that change alongside this, NoMistakes is accessed through hints, hintsLabel and dialog, and Sponsors through hintsView and api_prefs. So the cause is naming drift between this class and the activity classes, not a logic fault. The failure is almost certainly a compile error on every stale field reference, and it blocks the whole build rather than only these screens.

My fix is to point each case at the field the activity actually declares for that job. For kind 1 (NoMistakes) that is rewardsEarned for the counter and hintsLabel for the view. For kind 4 (Sponsors) it is rewardedRetryAttempt, hintsView and api_prefs. For kind 5 (Stadium) it is pendingIndex and hintsView. For kind 8 (Unlimited) it is unusedCounterM and hintsView. Another option would be to add retryCount and hintsText back onto each activity as aliases. That would give two names for one value and risk the copies drifting apart, so I prefer to match what the activities have.

Several of these names are unclear as retry counters: rewardsEarned, pendingIndex and unusedCounterM. Before I rely on them I need to check each activity and confirm the field is the int that only this callback increments and resets. If, say, pendingIndex also drives question order in Stadium, resetting it to 0 on ad load would break gameplay. In that case the right move is a dedicated counter in that activity rather than borrowing this one. The same check applies to hintsView and hintsLabel: each must be the TextView that shows the hints count, not some other label. The reward path for cases 5 and 8 also writes preferences further on, and that reference needs a look for the same rename.

The arithmetic stays as it is. The first failure gives attempt 1 and a 2-second wait. From attempt 6 onward the delay stays at 64 seconds because of the min(6, …) cap. The counter resets only when isReady() is true. Each case still posts its own runnable kind: 5, 11, 13 and 19 for these four activities. The other activity cases either already match their fields or need the same audit, which I will do while I am in the file.

The first check is that the module compiles. Beyond that, a test should pin down behaviour per activity. After N simulated load failures the activity's counter reads N and the delay equals 2^min(6,N) seconds. A successful load with a ready ad brings the counter back to 0. A reward raises hints by exactly 10, updates the visible text to the new number, and for Sponsors persists the same value under "hints" in api_prefs.